WeChat H5 payments are broken in two ways. The cashier dialog gets no H5 pay address for the new matrix order, so the pay page cannot open. After payment, the order query hands back partial results repeatedly, or nothing at all when no order comes back. Callers should get one complete answer, and an empty list when nothing matches.

When the matrix order is created, the code copies message, matrixOrderId, orderInfo, times and price onto the order. It leaves mwebUrl unset, but the WeChat dialog loads its page from mwebUrl. For this channel, orderInfo is the H5 pay address, so I copy it into mwebUrl as well. I don't derive it later in WeixinPayChannel: the order is the single place every field is filled.

In queryMatrixOrder, the parse loop calls listener.onOrdersQueried(list) after each entry is added, and then returns false. So a result with several orders fires the listener several times with a growing list. A result with no entries never fires it, and the WeChat channel would never reach its "unknown" path. I take out the per-entry call and the early return so the code falls through after the loop. I still need to check that the code after the loop calls the listener exactly once with the full list, including an empty one. Tests should cover several orders (one callback with every entry), zero orders (one callback with an empty list), and mwebUrl equal to orderInfo.